The phone-code login commit page has a page class but no component descriptor, so nothing can register it or navigate to it the way other pages are wired up. Other pages are getting the same treatment. I want this page exposed as a top-level page component that builds its options from the class's own static settings.

GenPagesLoginPhoneCodeLoginCommit extends Page and keeps its configuration in its companion, including the components map built with _uM(). There is no top-level CreateVueComponent value for it, and the page registry probably expects one per page. Other pages such as GenPagesDebugIndex, GenPagesWodeVersion and GenPagesTestTimeLine follow one pattern. It is a top-level val named after the class with a Class suffix. It passes the class's java class, a factory returning VueComponentOptions with type "page" and each static field, and an instance constructor. I'll follow that pattern rather than invent a different registration.

The edge case is the renderer argument. It arrives as String?, and the pages' constructors differ. Some take only the instance, some forward renderer as is, and TestTimeLine coerces null to "". I'll use renderer ?: "" here, on the assumption that this page's constructor takes a non-null String. That still needs checking against the constructor signature. Whatever registers pages probably also needs GenPagesLoginPhoneCodeLoginCommitClass added, and that needs a look. A test should confirm the page opens and shows its styles.